The film home fragment no longer builds against the rest of the app. It calls the pull-to-refresh layout, the main activity, the global settings object, the fragment base class and a few helpers by names or package paths that do not exist in the project. The same breakage has been fixed or is being fixed in the sibling film fragments. The home screen must compile again and keep working as before: refresh and load-more, the new-user reward guide, hiding the withdraw and shake buttons on the major channel, and the reward-target positions.

Today the home fragment imports its refresh types from packages with unclear names: h8.f_2, i8.b and j8.h_2. It also pulls launchDelayed from a coroutine package and SdkInitializer from a startup package. It drives the refresh layout through single-letter calls: D to attach the listener, f and b as the load-more and refresh callbacks, p and b to finish, and A to mark no more data. It reads isMajorChannelEnabled and isMarketReviewPending as properties and calls DpHelper.isDPInited() as a function. None of this matches what the project now exposes, so the file fails to build. The sibling fragments FilmNew, FragmentFilmFavorite and FragmentFilmHistory hit the same mismatch.

For the refresh layout I point the imports at the SmartRefreshLayout types: RefreshLayout, RefreshState and OnRefreshLoadMoreListener. I keep the local aliases f_2, b and h_2 so the body stays mostly untouched. The named calls map one to one. setOnRefreshLoadMoreListener replaces D. onLoadMore, which does page++ and reloads, replaces f. onRefresh, which clears films, re-adds the empty placeholder and reloads, replaces b. finishRefresh(300), finishLoadMore(300) and setNoMoreData(true) replace p, b and A. FilmNew uses the same mapping. Renaming the aliases would be cleaner, but it would touch the RefreshState branches and the listener signatures for no change in behaviour, so I leave that for later.

The base class now expects getLayoutId, getViewModelClass and createViewModel. The fragment overrides layoutId, getViewModel and provideViewModel, so those overrides become renames. The fixed scope of 1 stays, as its comment says. GlobalInstance exposes isMajorChannelEnabled() and isMarketReviewPending() as functions, and DpHelper exposes isDPInited as a property, so each call site flips to match. On MainActivity, showReward becomes showRewardToast and onHomeShown becomes showBoxEntry. I pass setRewardTargets its four values positionally. FilmNew uses different parameter names, so the declared names are probably not x1/y1/x2/y2. The offsets of 10, 4, 5 and 6 dp stay exactly as they are. The callback from MainActivity.RewardCallback is onReward(dx, dy), so the onScrolled override is renamed. Its body, which returns early unless resumed and reacts to dx, does not change.

Smaller pieces: launchDelayed now comes from app.format.CashFormatter and SdkInitializer from the sdk package. FilmNew calls SdkInitializer.initialize() while this file keeps init(), so I still need to check which entry point actually exists. toastFragmentText is called as an extension on this@FilmHome, not as a function taking the fragment. The empty R.id.bt_info click branch goes away; it did nothing, and I should confirm no layout still wires that id to this listener.

Edge cases are in the paging result handling. When dramas come back, the branch on refreshLayout.state must still distinguish three cases: Refreshing does a full notify plus finishRefresh, Loading does a range insert from startPosition plus finishLoadMore, and any other state does a plain notify. An empty page must still set no-more-data and show the "没有更多剧集了～我们在努力更新" toast. The reward guide still fires only when initBag is above zero and neither the major-channel nor the market-review flag is set.

Verification starts with the project compiling cleanly together with the other fragments that change alongside this one. Beyond that, a test should pin down several behaviours. Pull-to-refresh resets the list to the single placeholder and finishes after 300 ms. Load-more increments the page and inserts rather than resets. An empty result sets no-more-data and shows the toast. On the major channel, withdraw and shake are invisible. The reward targets receive the on-screen positions plus the stated dp offsets.